The refresh receiver in NewMainFragment is registered with a plain registerReceiver call, so other apps can send it "action.refreshApps". The receiver should only take broadcasts from inside this app, on API 33+ and on older devices, like the other in-app receivers.

Right now NewMainFragment calls ctx.registerReceiver(mRefreshReceiver, IntentFilter("action.refreshApps")) with no flag and no permission. That leaves the receiver open to any sender. On API 33 and above, Android also expects a dynamically registered receiver to declare whether it is exported. The other receivers in the app are being moved to the same pattern, including the one in NewPageFragment and the one in CameraActivityV2. So this one should match.

On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. RECEIVER_NOT_EXPORTED does not exist before 33, so on older versions I use the four-argument overload instead. It takes a permission string, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Per the CameraActivityV2 comment, the manifest declares this as a signature permission. I'll confirm that it is declared and granted to the app, because otherwise our own broadcasts would also be dropped.

A test should check that an in-app "action.refreshApps" broadcast still triggers the refresh on both sides of the version check.